Across the app, many methods declare a local variable only to return it right away, or initialise it to a placeholder and then reassign it. This is noise, and static analysis flags it. Clean these up so each value is computed where it is used, with no change in behaviour.

In this fragment, changeDateForShow appears twice, once in the fragment and once in a nested class. Both split showDate on "-", convert the first part to a month name with getMonthName, and join day, month name and year into newdate before passing it to editext_completiondate.setText. Each version first sets newdate to an empty string and then overwrites it. That first assignment is dead, so I declare newdate at the point where it gets its real value. The output string and the call to setText stay the same.

Other classes have the same pattern, mostly doInBackground methods that store HttpManager.getData in a local and return it, plus SharedPreferences getters. Those become direct returns. I keep newdate here as a named local because it feeds setText, which reads clearly. Inlining it would be a matter of taste. The split/parseInt behaviour on malformed input is untouched, so existing tests of the date formatting should pass unchanged.